The fare error screen's code is hard to follow. In the interactor that builds the error texts, and in the view contract and layout that display them, the values have meaningless names like str, string, str2, s, s2, Uuid and number. Worse, the integer read from the draft's vehicle id is labelled as a surge percent, which misstates what is sent with the audited subtitle. I want every value named for what it is (title, subtitle, description, vehicle view id, fare session and package variant UUIDs), with no change to what the screen shows, so the code can be reviewed and changed safely.

Right now showFareError in FareErrorInteractor builds three strings and an integer. The title comes from the FareErrorType switch. FARE_EXPIRED and INVALID_UPFRONT_FARE get their own error strings, and everything else, REQUEST_WITHOUT_SURGE included, gets null. The subtitle is built from the fare data's type, using the confirmation title for upfront fares and the plain or surge estimate title for estimates. The description is the surge confirmation description, used for REQUEST_WITHOUT_SURGE always and for the two error types only when fareInfo is non-null and isSobriety(). These go into locals called str, string and str2. The integer comes from draftState.getVehicleId() but is stored as surgePercent.

That last name is the real problem, not just a cosmetic one. Anyone reading the interactor would assume a surge value is passed to the view. Over in FareErrorLayout, though, the same value turns into text through String.valueOf and goes into toAuditableV3 next to the fare session UUID and package variant UUID. So the code's one hint about what this number means points the wrong way. The layout is no clearer: its parameters are error, s, s2, number and Uuid, and its locals are text2, str5 and phabricatorContext. The FareErrorView interface declares the parameters as str, str2, str3, num, str4 and str5. Its doc comment also says "surge percent".

I plan to rename consistently across all three: title, subtitle, description, vehicleViewId, fareSessionUuid and packageVariantUuid, in the interface, the layout override and the interactor locals. I'll fix the interface doc comment and the layout's String.valueOf comment to say vehicle view id. In the layout I'll also rename the constructor parameter imageloader to riderApiProvider, the click handler's View parameter, which shadows the class name, to v, and the locals to vehicleViewIdText and auditEventType. I thought about going further, such as pulling the repeated getRouter().view.getResources() chain into a helper or changing how the switches are built. But the goal here is a change that only renames and can be checked by eye, so any restructuring should be a separate change.

Java call sites match by position, not by parameter name, so no caller is forced to change. Still, the argument order has to be kept exactly, because title, subtitle and description are all Strings, and so are the two UUIDs. A slip there would compile and quietly put text in the wrong view. I'll check the call at the end of showFareError against the interface order. Other FareErrorView implementations or test fakes probably exist. They would still compile, but they're worth a look so their names match.

Behaviour should stay identical. Null or empty texts still hide their views through TextUtils.isEmpty. The subtitle is still bound only when fareDataState is non-null. The audit call still uses the literal "FARE_BUYER_DEMAND". A null vehicle id still reaches toAuditableV3 as "null" through String.valueOf. I'm leaving that alone and only changing the comment so it no longer says surge percent, because changing the value is out of scope here.

A test should pin the mapping that the renaming could break. For FARE_EXPIRED with an estimate fare, the title, subtitle and description should reach their own views. For REQUEST_WITHOUT_SURGE, the title should be hidden and the description shown. Using a mocked view, the integer passed to showFareError should be exactly draftState.getVehicleId(), and the layout should hand its string form, along with the fare session and package variant UUIDs, to toAuditableV3 in the same positions as before.